The interface that hands an upload request to `UploadManager.upload` is named as if it produced download tasks. In reality it only supplies a `MultipartUploadRequest` for uploading. That misleads anyone reading the upload path or implementing it. It should carry a name that says it provides upload requests.

Today `UploadManager.upload` takes a `DownloadTaskProvider` and calls `getTask()` on it to obtain a `MultipartUploadRequest`. The interface's own doc says it supplies a multipart upload request. Every implementer is upload-related: `UploadRequest` and `CorrectionSubmitRequest`, and its users include the dispatch helpers in `DownloadHelper` and `TeacherApiDispatcher`. The "Download" prefix is a leftover misnomer. I'm renaming the interface to `UploadRequestProvider` in the same `com.sybelio.network.request` package and keeping the `getTask()` method unchanged. Renaming the method as well would widen the change for little gain.

In this file, only the import and the `providerKey` parameter type of `upload` need updating. The implementers, the `instanceof` checks and the signatures in `DownloadHelper` and `TeacherApiDispatcher` must follow, along with a comment there that names the type. Behaviour should not change. A null provider still skips the upload in `DownloadHelper`. In `TeacherApiDispatcher`, only `CorrectionSubmitRequest` is dispatched. The main check is that the project compiles with no remaining references to the old name. An existing upload test, if one exists, should still pass untouched.